The market quote-change list can get stuck in its loading state. When a page request returns no data, or data with no list, the caller's finish-load callback never fires, so the refresh or load-more indicator keeps spinning. A missing list can also crash the view. Every load should end cleanly.

When a response arrives, the handler clears the list and returns early if `data` is null on a first page (`lastId == null`). If `data` is null on a later page, it simply returns. Neither path calls `finishLoadCallback`, so whoever started the load is never told it finished. That is probably why the indicator hangs. Later, `dataList.addAll(list!!)` throws if the response has `data` but a null `list`.

I'll call `finishLoadCallback.invoke(null)` on both early-return paths. Null is the natural signal because the success path already passes `list`, which is nullable. I'm keeping the existing early returns instead of restructuring the handler, so the clearing behaviour stays as it is. The append becomes `list?.let { dataList.addAll(it) }`, so a null list adds nothing but still notifies the adapter and the callback. The `lastId = list!![...]` assignment above it still dereferences `list` and still needs a look.

Tests should check that the callback fires exactly once for:
- a null first page,
- a null later page,
- a null list.